In the home screen code, a few names are misleading. The distance-warning dialog method is misspelled ("Verifiy"). The array that holds each split server record is called `cityName` in the loops that parse inspection centres, checklist questions and notifications, although none of those records is a city name. The same naming problems appear in the sibling home screen and the centre-name adapter. Anyone reading or changing the parsing code has to look past these names to see what the data is. The names should say what they hold, and the app should behave exactly as it does now.

The class has three loops that work the same way. Each takes the comma-split server response, splits every record on '-', and reads the pieces by index into local variables. The centre loop reads nine pieces: code, name, date, range, latitude, longitude, type, lat-long status and mode. The question loop reads five: id, text, control type, control format and inspection type. The notification loop reads five: serial number, date, message, other and info. All three call the split result `cityName`. That name probably came from copying one loop into the others, and it fits none of them. Separately, `showAlertDialogVerifiyDistance` builds the out-of-range warning, and its one caller here sits in the distance check that multiplies `distanceValue` by 1000 for the message.

This is a readability problem, not a bug. The wrong names make the index-based parsing harder to check against the record layout, and that check matters because the centre insert takes latitude and longitude before date and range. I want a neutral name for the split array. I choose `fields` over per-loop names like `centerParts` because each loop's local variables already say what every index means. A name that describes what the array is, a record's fields, stays correct in all three loops. The method only needs its spelling fixed. I don't want to change its signature or what it does.

The method is public, so renaming it means every caller has to change too. In this class the only caller is the distance check. The sibling home activity has its own method with the same misspelling and its own `cityName` loops, and I rename those in the same pass so the two screens stay consistent. I still need to search the project for any other reference to the old method name, for example from an adapter or another activity. Because the method takes arguments it cannot be bound from a layout onClick, but a search is cheap. The centre-name adapter has the same pattern for "title-name" pairs. There the better name is `titleName`, and its comment that mentions `cityName[1]` needs the new name as well. In the same cleanup, the "REPORT" extra key passed between the inspection view and the pending-inspection screen moves to a shared constant. Both the sender and the receiver need to change together, or the extra would silently come back as null.

The renames leave the indexing alone. Every variable keeps the same array position, so a record that splits into fewer pieces than expected fails exactly as it does today. The argument order for `insertIntoInspectionArea`, and the comment that warns about it, stay as they are. The dialog's title, message text, icon and yes/no handling stay as they are.

Since behaviour should not change, a test should check that it didn't. A sample centre, question and notification response should still store the same values in the same columns. A centre out of range should still show the warning dialog with the same message. The pending-inspection screen should still receive the REPORT extra as an empty string when opened from the inspection view. The project also needs to compile with no remaining references to the old names.